The upload progress and result callback is an interface named `ws0` with methods `a` and `b`. The class `ub` and the other upload progress listeners depend on it, and those names make the code hard to read and maintain. Callers and implementers should use a clearly named callback type whose methods say what each one reports: the upload result, and the bytes sent out of the total.

Right now `ub` has a constructor that takes a `ws0` callback and stores it as `owner`. When `type == 15`, `onProgress` casts `owner` back to `ws0` and hands it to `ts0.report`. That helper works out the running total from the progress map and calls `callback.b(done + current, total)`. No one reading this can tell what `ws0`, `a` or `b` mean. I'm introducing `UploadCallback` with `onResult(boolean)` and a default no-op `onProgress(long, long)`. With the default, implementers that only care about the result no longer need to stub out progress.

This is a rename, so it has to be done everywhere together. That covers the constructor in `ub` and the cast in it, plus `yn1`, `ts0`, `vs0` and `qi0`. The implementer `lh` changes as well, where `a` becomes `onResult`. Other references to `ws0` probably exist and still need a search. The behaviour should stay the same. A test should check that `report` still passes `done + current` and the stored total to `onProgress`, and that a null callback is still skipped.